On the address info screen, the first load of the province/city/area picker freezes the UI while the loading dialog shows. The city data query, which runs only when the cached address list is empty, ends up on the main thread. Leaving the screen before the load finishes can also update a dead activity, and two screens loading at once can fill the shared cache twice. Provinces with no cities also get an odd placeholder structure. The picker should load off the UI thread, leave the cache filled once and consistently, and do nothing once the screen is gone.

Right now, when AppConstants.ADDRESS_LIST is empty, loadDBData shows a progress dialog and calls mHandler.postDelayed with a QueryCityDataThread after 500 ms. Despite its name, QueryCityDataThread is only a Runnable, and posting it to mHandler makes it run on the handler's looper. That is probably the main looper, so the whole database walk over provinces, cities and areas blocks the UI. The runnable also appends each province straight into the static ADDRESS_LIST as it goes, and at the end it sends message 1. The handler then calls countIndex, builds the columns and hides the dialog.

The fix is to start the runnable on a real background thread instead of posting it. Moving it off the handler brings up two problems that the delayed post partly hid. First, the runnable writes into a shared static list while another instance of the screen could be reading it, or doing the same fill. So I build the provinces into a local list and publish them in one go, under a lock on ADDRESS_LIST, and only if the list is still empty. That way a second concurrent loader cannot double the entries. Readers on the UI thread still reach ADDRESS_LIST without the lock. That probably deserves a look, but the single addAll makes a partly filled list much less likely than appending as it goes. Second, message 1 can now arrive after the user has left. So I add a destroyed flag, set it in onDestroy, clear the handler's pending callbacks and messages there, and have handleMessage ignore message 1 once the flag is set. The background thread itself is not cancelled. It just finishes and fills the cache, which later visits can reuse.

While in this method I also fix the empty-province placeholder. Today the " " city gets as its clist the city list it is being added to, which refers back to itself. Meanwhile the zdata list that holds cdata is built and thrown away. The intent, matching the empty-city case, is a " " city whose area list holds a single " " entry. So I create a separate temp entry with C set to " ", put it in zdata, and give zdata to the placeholder city.

Tests should cover several things. The first load must not block the main thread, and the dialog must close after message 1. A province with no cities must yield exactly one " " city with exactly one " " area. Two loaders racing from an empty cache must leave each province listed once. Destroying the activity before the query finishes must not run countIndex or touch the views.